The dialogs test that opens course content through a deeplink breaks now that the course content screen adds its content list only after the course's overview answers. It needs to wait for the list itself to appear and fill with five rows before laying it out and clicking.

Right now the test looks up `rv_content` once, right after `CourseContentActivity` is set up, and then waits on that reference for an adapter holding 5 items. The host now adds the list only after the course overview request returns. So at setup time the lookup can come back null, and the wait lambda would throw or wait on a view that is not the real list. Even if the lookup succeeds, it may point at something other than the list that gets populated.

I'll move the `findViewById` inside the `TestServer.waitFor` condition so each poll looks the view up again. The condition also checks for null before checking the adapter and the count of 5. Only after that do I fetch the rows for measure, layout and `findViewHolderForAdapterPosition(1)`. The courses tests get the same treatment through a shared helper. This class has one call site, so an inline lambda with a short comment is enough here.